The live-streaming jobs suite has no coverage for streaming from outside equipment. An anchor who pushes from an external encoder opens the equipment page and taps start. They should then see the RTMP push address for their room, with the button changed to a confirmation. Confirming should mark the room live on the server and open the room as a viewer. A regression in this flow would go unnoticed today. A job test is wanted that runs it against the stub server and checks each of these outcomes.

The suite already drives the live flows against the stub server. It logs in, opens activities through Jobs.open and waits with Jobs.until on server state or view text. The existing job for joining as a viewer checks the anchor name in playAnchorNameText and the room's MemberNum. Nothing covers LivesEquipmentActivity. That page takes the room title, user id, uid, location and a newlive flag as intent extras. Its start button goes through two steps: the first tap fetches a push address, the second confirms.

I want to seed live room 1 with status 0 and other_device 1, log in as the anchor, and open the page with those extras. Then I tap startText and wait until its text reads "确认开始". The check on urlText against rtmp://127.0.0.1/live/live_1 pins how the stub builds the address. A second tap should start an activity. I wait on peekNextStartedActivity rather than a fixed idle, because the start probably follows a server round trip.

The test should assert three things: the next component is LivePlayerActivity, not the publisher; it carries pusher_id 1; and the room's status in the store has become 1. I keep a reference to the room JSONObject from the store and read status from it, which only works if the stub updates that same object in place. That still needs a look. The test imports LivesEquipmentActivity next to the other tencent activities. The stub server probably needs routes for the push address and for starting the room, and those belong with this work.